In MyDialog_04 the field holding the dialog's only button view is named as if it were a cancel button. The view it holds is the `tv_ok` layout view, so a comment is needed to explain the mismatch. The field name should match the view it holds, so the code is readable without that note.

Right now the dialog looks up `R.id.tv_ok` and stores it in a field called `tv_quxiao`. It attaches a `QuXiaoOnClickListenerImpl` to it. A comment has to explain that the ok view serves as the closing button "despite the field name." The mismatch between field and view id is the whole problem. Renaming the field to `tv_ok` lines it up with the layout id and makes the comment unnecessary, so I drop the comment too. I keep the listener class and its behaviour as they are, because the button's job of closing the dialog does not change.

The field is private, so its uses should all be inside this class. I still need to check the rest of the file for any other reference to `tv_quxiao`. Behaviour is unchanged, so a test would only need to confirm that tapping the `tv_ok` view still fires the same listener as before.